The beauty/makeup list view hands its rotation, scrolling, rename/delete and item-removal behaviour to small helper classes with unclear names and bare integer tags. You cannot tell what happens at each step without opening another file. The makeup list also lacks plain operations its callers need: show an item added to or removed from the data, open or close the editing level, ask whether an item is being edited, and end editing when the effect bar hides. I want the behaviour readable where it is used, with identical results, and those operations available on the list.

Today `BeautyMakeupListView` wires several jobs to outside helpers. The rotation animation's hide-end hook is a `SelectedSyncTask(this, 9)` and its show-start hook is a `BitmapReloadTask(this, 7)`. The range scroll posts a `ScrollToRangeRunnable`, `scrollToItem` posts a `ScrollToItemRunnable`, and the one-shot layout restore is a `LayoutChangeListener`. Editable editor items get a `FeatureValueListener`, and `removeItemWithAnimation` passes an `ExposureSettings` to `startRemovedAnimator`. None of these names says what it does, and the integer arguments are unexplained. That is the real problem: a reader cannot see that a turned list re-applies orientation once hidden and re-centres its kept scroll point when shown again.

I will write each behaviour inline at the point of use. I will not rename the helper classes, because a lambda or small anonymous class sitting next to the comment that explains it is easier to follow than another file. The hide-end hook becomes a call to `applyOrientation(this)` and the show-start hook a call to `centerScrollView(this)`. The posted scrolls call `scrollByAndUnlisten` and `scrollToChildCenter`. The layout listener becomes a `View.OnLayoutChangeListener` lambda that forwards old and new left/right to `scrollToItemRange`. The field still holds whichever listener was added last, so `scrollByAndUnlisten` keeps removing exactly that one and the restore stays one-shot.

A few details need care. `selectPos` is probably reassigned earlier in that method, so I copy it into a final local before the posted lambda captures it. In the removal listener the parameter `items` shadows the field, so the assignment has to go through `BeautyMakeupListView.this.items`. The data source is swapped only when `updateDataSource` is true, and `notifyItemRemoved(index)` runs after the item has shrunk away in either case. For rename and delete I look up the position with `scrollLayout.indexOfChild(editorSelectItemView)` when the event fires, not when the listener is built, so an earlier removal cannot leave a stale index. Each callback checks `listener` for null first.

The new operations are thin and map onto existing behaviour. Adding an item calls `insertItems`. Removing an item runs the animated removal with the data update on. The seek bar row is not part of this list, so its visibility flag is accepted and ignored. The sub list is the editing level, so showing it or asking whether it is shown goes through `setEditorStatus2` and `getEditorStatus`. "Expanded" means `isItemEditing`. Hiding the effect bar turns editing off and then calls `updateScrollRatio`, so the next show can re-centre. The new presenter routes rename and delete through `onItemRenamed(name, position)` and `onItemDeleted(position)`, which matches what the editor listener reports.

Other files change alongside this one. `BaseListLayout` gets the same treatment for its reset dialog and the beauty item status task. The old helper classes can be deleted once nothing else references them, and I still need to check for other users before removing them. The callers that should use the new list operations also need a look.

Tests should pin down the following:
- Hiding during rotation applies orientation, and showing re-centres.
- `scrollToItem` centres the target child after layout.
- The layout-change restore fires once and then unregisters.
- Removal with `updateDataSource` true replaces `items` before `notifyItemRemoved`, and with it false leaves `items` untouched.
- Rename and delete report the child's current index, and nothing fails when `listener` is null.
- `hideEffectBar` leaves editing off.
- `isSubListShown` mirrors the editor status.